Several count calculations in ImportProcessor keep their intermediate values in one-letter locals: n, cnt, t and c. There are three of them. One counts the sewers added by a base-data parse. One counts the plausibility errors for a single sewer. One fills in the import statistics for total, invalid and correct records. A reader has to lean on the nearby comments to work out what each letter holds, which makes the before/after subtractions easy to misread during later changes. These locals should have names that say what they count. Import results and statistics must not change.

Three places in this class compute a count as a difference, and each keeps its working value in a one-letter local. In the base-data import, n takes the result of fixtureMan.findSewersFor( project ).size() before parsing. Afterwards sewerBaseCount is set to the new size minus n. In the per-sewer step, cnt captures totalErrorCount before the inspections are iterated. setPlausErrorCount then receives totalErrorCount - cnt. In the statistics step, t holds a record count, from countAllSewerBaseRecords in one block and countAllSewerInspRecords in the other. c holds countInvalidSewerInspRecords, and the correct record count is t - c.

Nothing computes wrongly here. The only cost is that a reader has to read the comments to learn whether n is a sewer count, whether cnt is a snapshot or a running total, and what t and c measure. The comments carry examples, such as 40 before and 55 after giving 15, and 200 records with 7 invalid giving 193. Those examples only make sense once the names are understood. The subtractions are exactly where a swapped operand or the wrong snapshot would slip in unnoticed.

I'll rename them after what they hold. n becomes sewersBefore and cnt becomes errorsBefore, because both are "before" snapshots, and the name makes the "after minus before" form obvious. In the statistics blocks, t becomes records in both places, since each block has its own scope and reusing the name is clear there. c becomes invalid, so the correct count reads as records - invalid. I considered removing the locals altogether and inlining the recordMan calls. That would run countAllSewerInspRecords and countInvalidSewerInspRecords more than once, and the snapshot locals cannot be inlined at all, because they must be taken before the work that changes the totals. Keeping the locals and renaming them leaves behaviour and the number of queries as they are.

Every rename stays inside its own method or block, and no other file refers to these names, so nothing else needs to change. The new names do not clash with fields or other locals in those scopes: records and invalid are declared in separate if blocks, and sewersBefore and errorsBefore are new in their methods. The existing comments still describe the code correctly and can stay. No behaviour changes, but existing tests of import statistics should still pass unchanged. They should pin the sewer base object count, each sewer's plausibility error count, and the total, invalid and correct inspection record counts, with correct equal to total minus invalid.